The database adapter has names that are sloppy and hard to search for. The year emotional astrology lookup is called getYearEmotionalAstrologyyy, with a stray triple "y". The angel question column keys carry a doubled underscore after KEY, unlike every neighbouring key such as KEY_ANGEL_A_ID. Rename these so they read cleanly and match the file's own conventions, with no change in behaviour.

The adapter exposes getYearEmotionalAstrologyyy(int maleYear, int femaleYear), which builds an ArrayList of YearEmotionalAstrology. I'm renaming it getYearEmotionalAstrologies, since a plural fits a method that returns a list. The angel question constants KEY__ANGEL_Q_ID and KEY__ANGEL_Q_QUESTION become KEY_ANGEL_Q_ID and KEY_ANGEL_Q_QUESTION, matching KEY_ANGEL_A_ID right below them. Their values stay "id" and "question", so the queries against tbl_AngelQuestion read the same columns. Inside this file the only other users of the two keys are the getColumnIndex calls in the angel question loader, and I update those too.

This is a rename only, so it is the least risky route. Keeping the old method as a deprecated alias would just preserve the typo. The method is public, so every caller of getYearEmotionalAstrologyyy elsewhere, probably in the astrology screen, has to be switched in the same pass or the build breaks. I still need to search the project for those callers. It is the same kind of tidy-up as the other readability edits made alongside it. No new behaviour needs a test. A compile check, plus confirming that the angel questions and the emotional astrology results still load, covers it.